The class in the holder package that wraps a context's package manager is named ContextCache. That name hides its purpose: its doc comment says it is the package manager of one context, matching Play services' PackageManagerWrapper. The class should carry a name that says what it wraps, and every caller should use that name, so readers can find the package-manager lookups.

MetaDataReader gets its package-manager access from InstanceHolder.get(context). It stores the result in a local named contextCache and calls getApplicationInfo with the package name and PackageManager.GET_META_DATA to read the application's metaData bundle. The class behind that call is a thin wrapper over one context. InstanceHolder builds it once, preferring the application context. Only its name is wrong: "cache" suggests stored results, but the class holds just the context and forwards lookups.

I am renaming the class to PackageManagerWrapper and keeping its constructor and behaviour as they are. InstanceHolder's field, get and loadCache change type to match. In this reader, the import changes and the local variable becomes packageManager. The getApplicationInfo call keeps the same arguments, and the null-metaData early return stays untouched. Any other importers of holder.ContextCache probably need the same update, so I want a project-wide search. No new test is needed beyond a clean compile and an existing metadata read still returning the same values.